The FFmpeg calls in the video merge screen, and elsewhere in the app, go through a wrapper whose name says nothing and a static field whose meaning is unclear. Progress reporting is hard to follow and easy to get wrong. These calls should use the library's own named statistics-callback API and a clearly named executor, so the code reads plainly.

In VideoMegerActivity the command starts through c4.FfmpegExecutor.execute with an FfmpegCallback. Right after that, progress is wired up by writing straight into Config.b, a field whose name tells you nothing. Other callers have the same habits: Config.b() is used where the last command output is meant, and Config.a is used to run commands. I'm moving all of them to mobile-ffmpeg's named calls. Config.enableStatisticsCallback replaces the field write, Config.getLastCommandOutput replaces b(), and FFmpeg.execute or executeAsync replaces a. The executor moves to a package called ffmpeg and hands off to FFmpeg.executeAsync.

Here that means swapping the import and turning the assignment into enableStatisticsCallback(new ServiceCallbacks(this, 7)). The order stays the same: the callback is still set after execute. That is also what VideoExportActivity does. Not every caller I can find uses it the same way: CreateVideoService and MultiTaskRunnable set the callback before the command runs, and any I haven't checked still need a look. A test should run a real encode with a statistics callback set. It should check for a success return code, a non-empty output, at least one statistics report with time above zero, and a video stream in the output.